In the dialog animation helpers, the names of the locals holding the animated properties say something different from what the properties are. In the entry scale animation, the holders that drive horizontal and vertical scale are named as if they were alpha values, and so is the animator. In the scale-down exit animation, the naming is shifted, so the one holder that actually fades opacity has a different name. This makes the code hard to read and easy to break when someone tunes an animation. Names should match what each value animates, and behaviour must not change.

Right now `scaleAnimation` builds two `PropertyValuesHolder`s for `View.SCALE_X` and `View.SCALE_Y` going from 0 to 1. It calls them `alpha` and `beta` and wraps them in an animator called `alphaAnim`, even though no opacity is involved. `scaleDownAnimation` builds three holders for `SCALE_X`, `SCALE_Y` and `View.ALPHA` going from 1 to 0. There the X scale is the one called `alpha`, and the real opacity holder is `gamma`. That is the worst of it: a reader who changes "alpha" to adjust the fade would actually be changing horizontal scale. The names look like placeholders in a sequence, not descriptions of the properties.

The fix is a pure rename. I will use `scaleX`, `scaleY` and `alpha` for the holders, matching the `View` property each one targets. In the entry animation I will rename the animator to `scaleAnim`, since it only scales. In `scaleDownAnimation` I will keep the animator name `alphaAnim`. That animator does drive alpha along with scale, so the name is not wrong, and I want to keep this change to the misleading holder names. Whether to rename it later is still open.

The one thing to watch is argument order in `ofPropertyValuesHolder`. It has to stay X scale, Y scale, then alpha, so the holders passed are the same objects as before. Start and end values, the `LinearOutSlowInInterpolator`, the 250 and 200 durations, and the end-callback logic are all unchanged. Nothing leaves these methods' local scope, so no callers need updating. Still, I should search the project for any other code that copied this naming pattern. A test should confirm that the behaviour holds: after the entry animation, the view's scaleX and scaleY end at 1. After the exit animation, scaleX, scaleY and alpha all end at 0, and the runnable fires once the animation ends.